Sharing the sleep records from the record screen doesn't work as it should. That screen renders a picture and opens the share-platform dialog with share type 4. Today the dialog offers only "as text" and "as a link," the same choices it gives for the invitation code, so the picture cannot reach the apps people actually send pictures to. When the dialog is opened for a picture, it should instead offer WeChat and Weibo and report the chosen app to the caller. The invitation code and other share types should keep their current text and link choices.

Today onCreateDialog always builds the same two items, share_platform_text and share_platform_link, and maps the tapped index through the fixed PLATFORMS array of {PLATFORM_TEXT, PLATFORM_LINK}. The shareType field only picks the title: the invite title for SHARE_TYPE_INVITE, the generic one otherwise. RecordActivity calls setShareType(4) to share its rendered records picture, so the user only gets text or link, which never reaches ShareHelper's picture path. That path sends to WeChat (com.tencent.mm) and Weibo (com.sina.weibo).

I'll add PLATFORM_WECHAT = 2, PLATFORM_WEIBO = 3 and SHARE_TYPE_IMAGE = 4 so the caller's 4 has a name. When shareType equals SHARE_TYPE_IMAGE, I'll pick a second array, IMAGE_PLATFORMS. The item labels then come from share_platform_wechat and share_platform_weibo, in the same order as that array, and the click handler indexes the chosen array instead of PLATFORMS. I'm keeping a local platforms array that sits beside the item labels. The other option is to branch inside the click handler, and that would let the labels and the codes drift apart. The title logic stays as it is, so the picture dialog gets the generic title. I'll also update the class comment to describe the picture case.

The new string resources, share_platform_wechat and share_platform_weibo, have to exist. RecordActivity's listener must then handle 2 and 3 by saving the picture (ScreenShotUtil) and calling ShareHelper.shareImageToWechat or shareToWeibo. That wiring probably still needs a look. A test should check three things. With share type 4, the dialog shows two items, and tapping index 0 or 1 delivers 2 or 3. With type 12, it still delivers 1 and 5 under the invite title. With any other type, it delivers 1 and 5 under the generic title.